The top-level audio counter called `count` says nothing about what it counts. It tracks how many times play has been tapped so the player listener is registered only once, but tests and the reset action all refer to it by that vague name. Give it a name that states its purpose, with behaviour unchanged.

The global var `count` in the audio view file is incremented on each play tap in AudioPlayerControls. When it equals 1, the listener that handles READY and ENDED is attached. It is reset to 0 in the DisposableEffect onDispose, in ResetPlaybackAction's invoke, and at the start of two AudioTest cases. A bare `count` at package level is easy to confuse with a local variable or an extension, so I am renaming it to `playTapCount`. The point is that it counts play taps, which is what gates the listener registration.

This is a pure rename. The increment, the `== 1` check, and every reset point stay exactly as they are. I need to update the import in AudioTest, both test resets, ResetPlaybackAction, and the dispose handler, and grep the project for any other references. The existing tests already pin down the behaviour: a fresh player and a zeroed counter, then one tap registers the listener. They should pass unchanged once they compile against the new name.